The data binding classes for our layouts, such as the sign-up fragment binding, compare variable ids in setVariable against bare integers and pass bare integers to notifyPropertyChanged: 17 for linkedinGivenName, 7 for handler, and so on. These numbers are meant to stay in step with the BR id table, but nothing enforces that. If the table is renumbered, for example when a bindable variable is added, the bindings quietly set the wrong variable or notify the wrong property. The ids should follow the BR table automatically so that bindings stay correct as variables are added.

Today setVariable in FragmentSignUpBinding is a chain of comparisons against literal integers. It checks 17 for the given name, 14 for email, 19 for linkedinSignUp, 11 for inviteId, 7 for handler, 26, 16, 18, 25, 10 and 24 for the rest. It returns false for anything else so the caller knows the variable does not belong to this layout. Each setter sets its dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain even warns that these ids must match the ones the setters pass to notifyPropertyChanged. That shows the coupling is kept up only by hand.

The real problem is that these numbers are indexes into the generated BR class. BR assigns them from the sorted set of bindable names across the whole module. Adding a variable anywhere, say a new layout that declares a variable whose name sorts before "handler", shifts every later id. The bindings would then still compile but route values to the wrong setter, or throw a ClassCastException or NullPointerException when the cast does not match. The same literals appear in several other bindings: handler is 7 in the access, session detail and sign-up bindings, and item and lastItem are 12 and 13 in the quiz and notification items. So the breakage would spread across the app at once.

The fix is to import me.quaritix.peploevents.BR next to R and replace every literal with the named field: BR.linkedinGivenName, BR.handler, BR.team and so on, in both setVariable and each notifyPropertyChanged call. I could instead keep the literals and add a test that asserts each one equals its BR counterpart. But that still needs a manual edit every time the table shifts, and the compiler already gives me the guarantee for free if I reference the constants. BR fields are compile-time constants, so equality checks against them work the same way as against literals. Since the chain uses if/else rather than switch, constness does not matter here anyway.

Behaviour should otherwise be unchanged. The dirty flag bits stay as they are. Note that inviteFieldHidden uses 0x200 and team uses 0x400, which is not their declaration order; I leave that alone. Unknown ids still fall to the else branch and return false. The Boolean setters still unbox, so null for linkedinSignUp, teamSelectionEnabled, teamPickerHidden or inviteFieldHidden still throws NullPointerException. I'll rewrite that comment to name the BR fields instead of 19, 26, 25 and 10, and drop the sentence about matching ids, since the shared constant now makes it true by construction. A few setVariable branches cast to java.lang.String and others to String; that is harmless and I won't touch it.

The same edit has to happen in every binding class that uses literal ids. That includes the access, horizontal separator, session detail, quiz item and notification item bindings, plus any others in the module. Comments that map numbers to names, like "12 item, 13 lastItem, 7 handler, 6 firstItem", should be trimmed too, because they would be the next thing to go stale. BR must actually declare every name I reference: linkedinGivenName, linkedinEmail, linkedinSignUp, inviteId, handler, teamSelectionEnabled, linkedinFamilyName, linkedinPassword, teamPickerHidden, inviteFieldHidden and team for this file. I still need to check that, but a missing one would fail compilation rather than misbehave.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should also check that an id the layout does not declare returns false. For the setters, an OnPropertyChangedCallback should observe the BR id of that same property being passed. Null for a Boolean variable should still throw NullPointerException.